The harakat grid labels still use the old Material typography: the body style and the older text call. The other chart screens are moving to Material 3 type roles. Each harakat label should render with the Material 3 body-large style, so the chart grids look consistent.

Right now the label lambda takes the item's symbol. If StringUtils.isCombining says the symbol is a combining mark, it prefixes a dotted circle (U+25CC) so the mark has a base to sit on. It then draws the result with TextKt.Text in the lambda's captured $fontFamily and the typography's getBody style. That style name belongs to the older Material set. The neighbouring chart code is switching to titleLarge, labelMedium, titleMedium and similar roles, and is routing text through ChartCompose.text. So this label should use getBodyLarge, which is the closest Material 3 counterpart of the old body style, and go through the same helper.

I keep the argument list and the change-flag masks exactly as they are, so the $fontFamily slot and the default bitmask are unchanged. The dotted-circle logic also stays as it is. I still need to check that ChartCompose.text accepts the same parameters in the same order as TextKt.Text. A test should render a combining haraka and a plain letter. It should assert the circle prefix appears only for the combining one, and that the applied style is bodyLarge.